The Robolectric tests share their fixture and view helpers unevenly. The purchase tests pull count, list, read, rowText, text and lastAlert from PurchaseJson, a helper inside the purchase package whose read only knows one fixture folder. Other tests, such as the auxiliary material generation test, copy their own private loop to read JSON from their own folder. So any new test outside purchase has to either reach into the purchase package or copy that loader again. One neutral place is wanted that every test can use, where a caller names the fixture folder along with the file.

Today this test imports its helpers statically from PurchaseJson. That gives it the view helpers count, list, rowText and text, and a one-argument read(name) that must resolve names like "library", "categories" or "goods_number" against the purchase fixture folder. AuxiliaryGenerateMaterialsTest does the same job with its own private read that opens "/matgen/" + name + ".json" and copies the stream into a UTF-8 string. So the loader exists twice, each copy tied to one folder. The list and row helpers also live in the purchase package even though nothing about them is purchase-specific.

I'll move the generic helpers into a TestData class in the root com.mobile.cloudcubic test package. Its read takes the folder and the name, so each call says where its fixture lives. The alternative is to keep one-argument readers per package and call a shared core behind them. That keeps calls shorter, but it leaves a folder baked into each wrapper, and that is what made the matgen copy necessary. The endpoint constants GOODS, ORDER and GOODS_ORDER describe the purchase backend, so they stay in PurchaseJson, and this file keeps importing GOODS and ORDER from there.

In this file that means switching the five helper imports to TestData. Every read call becomes read("purchase", …) with the same fixture names: library, library_filters, categories, goods_number and goods_added. The UploadHandler answer is a literal empty string and stays as it is. The same edit is needed in PurchasePickersTest and ServicePurchaseTest, where ServicePurchaseTest also needs lastAlert. AuxiliaryGenerateMaterialsTest drops its private loader and now calls read("matgen", "node_materials"). I still need to check every other user of PurchaseJson's helpers, because those helpers should be removed from PurchaseJson once nothing uses them.

The fixtures themselves do not move, so the tests should pass unchanged if the shared read builds the same "/folder/name.json" path and decodes it as UTF-8. That matters because the assertions compare Chinese text such as "片" and "瓷砖类". A missing resource should fail loudly rather than return an empty string.